In the cart presenter, every success handler casts its result to CartResponse even though the observer already delivers a CartResponse. One comment also claims that any other payload type fails at that cast, which misleads readers. The code should drop the needless casts and the false comment, with cart behaviour left exactly as it is.

Each cart request in CartPresenter subscribes with a BaseFlowableResponseObserver<CartResponse>. So onSuccess already receives its parameter typed as CartResponse. The explicit (CartResponse) casts before onCart, onCartUpdate, onDeleteResult and onCheckResult are redundant and do nothing at runtime. The comment above the onCartUpdate call says every cart call casts its result and that other payload types fail there. That describes a check that does not exist: the generic type, not the cast, fixes the payload type. I am removing the casts and that comment rather than adding runtime type checks, because the compiler already enforces the type.

Nothing should change in behaviour. Each handler still passes the same object to the same callback. A test only needs to confirm that each request's success path still reaches its own handler with the response unchanged. Another comment sits on the delete-result path and says update goes to showDeleteResult and delete goes to showCheckResult. It probably deserves a separate look against the handler methods, but I am not touching it in this cleanup.